The preset filter classes carry only numbers (PresetFilter0 through PresetFilter17), so code and tests never say which look they apply. I want each preset class named after its look, such as Amaro or Nashville, so readers and tests can tell them apart at a glance.

Right now GpuFilterFactory maps ids 0 to 17 onto PresetFilter0 through PresetFilter17. The only ways to know that PresetFilter1 is AMARO are its doc comment and the amaro_map it loads. CollageFilterActivityTest clicks the second preview and asserts the filter is a PresetFilter1, then checks getMapIds against amaro_map, blackboard_1024 and overlay_map. GpuFilterFactoryTest builds the expected name as "app.filter.PresetFilter" plus the id. That string form would quietly break under a rename, and it encodes the very numbering I am removing.

I'll rename each class to match its label in the list, for example AmaroFilter, NashvilleFilter and LordKelvinFilter. For 1977 I'll use Filter1977, because a Java identifier can't start with a digit. The switch in GpuFilterFactory keeps the same id order, so cached filters and ids stay stable. Other users of the old names still need a search. The factory test should compare against a class array in id order, and this activity test should expect AmaroFilter at index 1 with unchanged map ids.